The LiveData call adapter implements single-letter interfaces (c_2, s_2, k_2) with methods a() and b(), and it does not plug into the standard Retrofit and AndroidX types. Service interfaces that declare LiveData<Resource2<...>> return types need a real Retrofit CallAdapter that produces LiveData. The adapter should compile against those libraries.

Right now LiveDataCallAdapter implements c_2<R, s_2<Resource2<R>>>. It exposes the response type through a() and wraps a k_2 call in a CallLiveData through b(), which returns a bare Object. Those names probably mirror Retrofit's CallAdapter, with a() as responseType() and b() as adapt(). Nothing ties them to that contract, though, so Retrofit cannot use the adapter. The factory and CallLiveData are moving to CallAdapter.Factory, LiveData and retrofit2.Call at the same time. So this class must implement CallAdapter<R, LiveData<Resource2<R>>> and override responseType() and adapt(Call<R>).

CallLiveData extends LiveData<Resource2<Object>>, not a type parameterised on R. It needs a raw (LiveData) cast in adapt so the return type checks. I'd rather keep that cast than make CallLiveData generic in this change. The stored responseType is unchanged. A test should check that a service method declared as LiveData<Resource2<T>> is built through the factory. It should also check that observing it enqueues the call exactly once, which the started flag guards.